Removing pending chat requests fails when a notification has no title. The batch delete either errors out or leaves the row behind, so stale pending entries stay in pendingChatReq. Entries whose pVal is empty should be deleted just like the rest.

The delete job in PendingChatStore runs one compiled statement over the notifications list inside a transaction. For each entry it binds targetId to cId, kind to pStatus, and title to pVal. When title is null, bindString throws, because SQLiteStatement does not accept null strings, and the whole batch aborts. Avoiding the exception would not be enough on its own. With "pVal=?3", a NULL bound value never matches, since NULL = NULL is not true in SQL. So a row stored with a NULL pVal could never be deleted anyway.

I'll change the comparison to "pVal IS ?3". In SQLite, IS acts like = for non-null values and also matches NULL against NULL. One statement then covers both cases, so I don't need two queries or a second prepared statement. In the loop I'll call bindNull when title is null and bindString otherwise. clearBindings after each execute stays as it is. A test should insert one row with a null pVal and one with a text pVal, run the delete for both, and check that both rows are gone and that rows with other values remain.